The teacher-video, live-stream and live-replay screens each carry their own copy of the same WebView handling: turning on JavaScript, keeping links inside the page, and pausing, resuming and tearing the view down with the activity. Keeping three copies in step is error-prone. I want one shared place for that behaviour, with every screen behaving exactly as it does today.

Today VideoWebActivity extends Activity, holds a private webView, and in onCreate enables JavaScript and sets a plain WebViewClient and WebChromeClient. It also overrides onPause and onResume to forward to the WebView, and onDestroy to load about:blank and destroy it. ZhiboActivity and ZhiboOverActivity repeat the same block and the same three overrides word for word, each with its own @SuppressLint("SetJavaScriptEnabled"). I am putting this in an abstract base activity with a protected webView and a setUpWebView method, the same pattern I'm using for the picture-picking create screens. A helper class taking the WebView would still leave the three lifecycle overrides in every screen, so subclassing fits better.

Each subclass must drop its private webView, because it would otherwise shadow the base field and the base lifecycle calls would see null. It must also assign the field in onCreate before calling setUpWebView, since the base onPause, onResume and onDestroy dereference it without a null check. The load order stays as it is: setup first, then loadUrl with the "url" extra. A test should check that the page still loads and that leaving the screen stops playback.